FidoAppIdExtension, like several other FIDO parcelables next to it, uses short, unclear names for its parcel annotations, its base class, its null check, its hash helper and its parcel writer (wl.c_2.a_2, wl.a_2, ul.a0_2.v, wl.b_2.Y and so on). Nobody can tell what these do without chasing them down, and they do not match the named Play services SafeParcelable API the class actually relies on. I want these classes to refer to that API by its real names, so they are readable and maintainable. Parcel behaviour must stay exactly as it is today.

FidoAppIdExtension has one String field, appId, stored as parcel field 2, with id 1 reserved. The class is annotated with a creator name of "FidoAppIdExtensionCreator", and it extends wl.a_2. Its constructor null-checks the argument with ul.a0_2.v. hashCode goes through ul.y_2.c. writeToParcel calls wl.b_2.a, then wl.b_2.Y for field 2 with false, then wl.b_2.b. From how these are used, the mapping is clear enough. wl.c_2.a_2, g_2, c_3, b_2 and e_2 are SafeParcelable.Class, Reserved, Field, Constructor and Param. wl.a_2 is AbstractSafeParcelable. ul.a0_2.v is Preconditions.checkNotNull and ul.y_2.c is Objects.hashCode. The wl.b_2 calls are SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The unclear names are the only problem. The logic itself is fine.

I will write fully qualified com.google.android.gms.common.internal names in place, rather than adding imports. That keeps the edit mechanical and the same across every affected class, and it avoids any clash with existing imports. It is wordy, but it can be tidied into imports later. The argument values must not change: creator name, reserved id 1, field id 2, getter "getAppId", and the false flag passed to the string writer. Otherwise FidoAppIdExtensionCreator would read something different from what the class writes. The same swap has to happen in CableAuthenticationExtension, CableAuthenticationData, CredentialDetails and probably other FIDO classes that use these helpers. Each needs the same care with its ids and defaults, for example lastUsedTime's defaultValue "0" and the typed-list write for cableAuthentication.

A test should round-trip a FidoAppIdExtension through a Parcel using CREATOR and check that appId survives and that the two objects are equal with equal hashCode. It should also check that a null appId is rejected in the constructor, probably with a NullPointerException from checkNotNull. Similar round-trip tests for the sibling classes would show their field numbering is intact.